The activities that drive LoadStatusView pass bare integers (0, 1, 2, 3, 4) to setStatus. Nobody can tell what a call site shows without looking up the view's internals, and a wrong digit would go unnoticed. The calls in ForbidListActivity, and the same calls in the other list and picker screens, should state which status they mean: loading, no content, no network, error or hidden. Behaviour must not change.

ForbidListActivity calls statusView.setStatus with literal ints. It passes 0 in onPreExecute when the adapter is empty, 3 on a first-page success, and 1 when the list ends up empty, either when a first page comes back with nothing into an empty adapter or when adapter.getList() is already empty. Other activities use the same numbers, including 2 and 4 in the network and error branches, and comments like "Status 3 is set on every success" show readers have to decode them. The cause is that LoadStatusView offers no named values, or callers ignore them. I want each call to carry its meaning, and the values have to stay exactly the same.

I'll take named constants grouped under LoadStatusView.StatusCodes (STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN, STATUS_ERROR) rather than an enum. An enum would change setStatus's signature and every implementation of the view's listener. Int constants keep the signature and are drop-in at call sites. The mapping has to be exact: 0 is loading, 1 is no content, 2 is no network, 3 is hidden, 4 is error. I should still check how LoadStatusView handles each value before naming it. Every caller across the project needs the same substitution, and comments that cite raw numbers should probably be updated too. A test should show that each constant equals its old integer, so behaviour is unchanged.